Setting the map-state view model on the banner screen binding doesn't reliably take effect. The setter and the bind pass don't use the binding's usual m-prefixed field. The banner, and the documents tab's section model, must store and read their view models consistently.

Right now setMapState writes the incoming BarcodeMultiScanViewModel into this.mapState, then marks dirty bit 0x10. executeBindings later copies this.mapState into a local before computing colors. The scanning variable here follows the m-prefix convention: the scanning LiveData is read from this.mScanning. The field the BannerLayoutBinding base probably declares is therefore mMapState. If so, this.mapState either doesn't resolve or is a separate field nothing else reads. Either way the set value may never reach the rest of the binding. I'll point both the setter and the executeBindings read at mMapState rather than adding a second field, so there is one source of truth. The base class declaration still needs a look to confirm the name.

The same mismatch exists in DocumentsTabBinding's section. Its setter, executeBindings, and both callbacks, _internalCallbackOnCheckedChanged and _internalCallbackOnClick, need to use mSection. Otherwise the null check in the callbacks sees a stale or absent value. Null remains a valid input for setMapState, which is marked @Nullable. A test should set a view model, confirm that both executeBindings and the documents tab callbacks observe that same instance, and confirm that null clears it.